DrivingActivity shuts down a drive's sensing in two places, in onDestroy when the activity is finishing and in onActionClick, and each place repeats the same three stop calls. If one copy is edited and the other isn't, the two ways of leaving a drive will start to behave differently. Both should share one definition of how sensing ends, with no change in behavior.

Right now onDestroy, guarded by isFinishing(), calls accelerationTracker.stopTracking(), locationTracker.stopTracking() and locationTracker.stopTimer(). onActionClick makes the same three calls in the same order, then builds the intent for ScoreActivity, which carries accelerationTracker.computeScore(). The only link between the two places is that they happen to match. I'll move the sequence into one private method and call it from both. A public helper or one on the trackers would widen the surface for no gain, because only this activity stops its own drive.

Behavior stays as it is. The order is still acceleration, then location, then the timer. Sensing still stops before computeScore is called. The isFinishing() guard stays, so a rotation does not stop sensing. The action-click path probably finishes the activity later, which would run the stop calls a second time, and that already happens today. It's worth checking that the trackers tolerate repeated stops. A test should confirm that both exits stop all three, and that a configuration change does not.